Across the codebase, `o.ServiceLocator`, `core.EventRepository` and `o.LogFacade` are imported under different local aliases in different files. In this tracker they appear as `InternalPrireRoData` and `PrireRoEventHolder`, and elsewhere as `AppComponents`, `Defaults`, `SyncSettings` and `ErrorReporter`. The same class therefore goes by many names, which makes reading and searching harder. Every file should refer to these classes by their real names, with no change in behaviour.

In the tracker, `core.EventRepository` is imported as `PrireRoEventHolder` and `o.ServiceLocator` as `InternalPrireRoData`. The aliases run through the `provider` parameter type and through four of the six arguments of the secondary constructor: `eventHolder()`, `analyticsApi`, `applicationScope` and `sharedOfflineEventStore`. Someone searching for uses of `ServiceLocator` or `EventRepository` will not find this file, and a reader has to map each alias back to its real class in their head. I'll drop those two aliases and use the plain names.

I'm keeping the other aliases in this file, such as `AnalyticsApi` and `OfflineEventStore`, because this pass only covers the service locator, the event repository and the log facade. The same rename has to happen in the other files that alias these classes, for example the share helper, block creator, source loader, PDF loader, logout function and image loader. In each of those, every use of the alias must be rewritten, or the file won't compile. I should also check that no file already defines a local symbol with a real name, which would clash once the alias is gone.

Nothing changes at runtime, so compiling is the main check. Existing tests that construct `PrireRoTracker` through its no-argument constructor should still pass unchanged.